Uploads always go to Amazon S3 in the AP_SOUTH_1 region, so they cannot reach an S3-compatible storage service hosted elsewhere. The uploader should send files to an endpoint set in the app's metadata, next to the existing access and secret keys. It also has to work with bucket names that contain dots.

Right now AwsUploader reads BUCKET_ACCESS_KEY and BUCKET_SECRET_KEY from metadata and builds an AmazonS3Client from them. It applies the configuration and pins the region to AP_SOUTH_1, then hands the client to TransferUtility. The target host comes only from the region, so there is no way to point at a different storage provider. I'll read a BUCKET_ENDPOINT value the same way as the keys and call setEndpoint on the client. The order matters: setRegion also sets the endpoint, so setEndpoint has to come after it or the region would replace my value. I'll also turn on path-style access through S3ClientOptions. Virtual-host style puts the bucket name into the hostname, and a name with dots tends to break that.

The endpoint value has to exist in the app's metadata. That is probably a manifest entry next to the key entries, and it still needs checking. The asserts only cover the two keys, and I'm not adding one for the endpoint, so a missing value would only show up when the client is set up or used. A test should check that the client's endpoint matches the metadata value after the region is set, and that requests use path-style URLs.